The show-off list view's method names describe the wrong behaviour. One called like a message popup actually sets the title, an "item count" update actually opens a show's detail page, a refresh toggle actually shows or hides the notice bar, and a like-state setter actually opens an article. The methods should be named for what they really do, so that presenter code reads truthfully and is harder to misuse.

Today IShowOffListView declares four misleading methods. showMessage(title) sets the top bar text. updateItemCount(showId, imageWidth, imageHeight) starts ShowOffDetailActivity. setRefreshing(visible) toggles noticeBar, which the fragment's own "despite the name" comment admits. setLikeState(newsId, isNotice) starts ArticleActivity. setRefreshing is the worst, because stopRefreshing sits next to it and really does control the spinner. I will rename them to setTitleText, openShowDetail, setNoticeBarVisible and openArticle, and keep every signature unchanged.

I prefer a plain rename over adding correctly named methods next to the old ones. The old names would stay around to confuse readers. The fragment's overrides and its internal onMenu* calls must follow, and so must the presenter's calls in onPublicityClick, the notice callback and the reload-to-newest branch. Any other implementer probably still needs a look. The same mismatch shows up in the collect and tag-info views, and I will fix those in the same pass. A presenter test with a mock view should check two things. A publicity click calls openShowDetail with the id, width and height. Notice data present or absent yields setNoticeBarVisible(true) with the ad name, or false with empty text.